The custom justified text view misbehaves in several ways. Its measured height ignores vertical padding, so the last lines get clipped. The width it reports back is wrong. A max-lines setting is overwritten on every measure. Setting null text crashes. A single glyph wider than the line can produce empty lines or a stuck wrap loop. The view should measure correctly and tolerate these inputs.

In onMeasure, the view builds the adaptable text from the paint and the inner width, then assigns the return value of parseText() to maxLines. That means maxLines is overwritten on every measure, and setMaxLines never stores the value there. It then calls setMeasuredDimension(widthMeasureSpec, ...), which passes a raw MeasureSpec, with its mode bits, as a pixel width. The height is lineHeight times strs.size() with no top or bottom padding. I'll use getMeasuredWidth() and add getPaddingTop() and getPaddingBottom(). I'll keep parseText() for its side effect and stop using its result, and setMaxLines will record the value itself. The inherited TextView setMaxLines is still called.

setText calls text.toString(), so passing null throws. Treating null as an empty string keeps the trailing-space padding behaviour. In the wrap loop, once allLength passes mLineWidth the code emits substring(start, i). If that happens at i == start, the line is empty. Requiring i > start forces at least one character per line. A test should cover null text, padding included in the height, a very narrow width with wide glyphs (no empty lines), and maxLines keeping its set value after measure.